Several screens show or hide views by calling `e` and `c` on an unclear class `g` from the Play Core app-update package. Nothing about that says "make visible", and it ties UI code to an unrelated library. View visibility should be set with a readable, standard form, and screens should behave the same as before.

In `HandleViewModelStatusReference`, once the status arrives, the code calls `g.e(binding!!.limitsMlaContent)` and then `g.e(this)` on the `sections` RecyclerView before setting up its adapter. Every other call site using `g.e` has the same show-the-view shape, and `g.c` appears where a toolbar is being hidden. That reading comes from the surrounding code, so I still need to confirm that `e` means VISIBLE (not INVISIBLE) and `c` means GONE. The AndroidX `isVisible` extension maps true to VISIBLE and false to GONE, so it matches that reading.

I'm switching to the `androidx.core.view.isVisible` extension and dropping the `g` import. A wrapper of our own would just be another indirection. Other files change alongside this one, including one `R4.d(button, flag)` call that becomes `isVisible = flag`, and one file that already imported `isVisible`. A test should confirm that `limitsMlaContent` and `sections` are VISIBLE after the status handler runs.